The proxy list item content casts the composer to an unclear concrete class `p` and calls it through single-letter methods such as `f`, `d`, `h`, `G`, `a0`, `Q` and `L`. That makes the change checks, the remembered click action and the skip logic hard to read and risky to edit. It should use the standard Compose `Composer` API, with `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `skipToGroupEnd`, so it matches the other list and grid items. Behaviour must not change.

Right now `invoke` builds the dirty mask from `itemScope` and `index`. It adds 4 or 2, and 32 or 16, depending on whether the composer reports a change. It skips the item when `(dirty and 147) == 146` and `x()` allows it. Otherwise it opens two replace groups and remembers a `ClipboardCopyAction`. That action is rebuilt only when the clipboard or the `MyProxyDto` changed, or when the slot still holds `Composer.Companion.Empty`. Every one of these steps goes through `composer as p` and short method names, so a reader has to guess which runtime call each one is.

I will cast to `Composer` instead and map each call one to one: `f` becomes `changed`, `d` becomes `changed` (the Int form), `h` becomes `changedInstance`, `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue`, `Q` becomes `startReplaceGroup` and `L` becomes `skipToGroupEnd`. This is the same mapping the tab grid, server chip, tariff and biometric gate code use. The split between the two checks matters. `clipboard` is compared with `changedInstance` and `myProxyDto` with `changed`, and that keeps the current invalidation rule. The group keys 255563765 and 1809364888 stay as they are. I leave `x()` and the helpers `a3_2.i`, `f0.e_2.a` and `c_2.c` alone because their meaning is unclear. I still need to check that `x()` resolves on `Composer`.

A test should confirm that the click handler instance stays the same across recompositions while the clipboard and proxy are unchanged. It should confirm a new `ClipboardCopyAction` appears when the proxy item changes. It should also confirm an unchanged item is still skipped, and that a non-`MyProxyDto` entry still throws `ClassCastException`.